Icon tint colors in the style model panel, and in many other screens, are resolved through several different ThemeColors helpers that appear to do the same job: toTintColor, getColor2 and tintColor. Because of this, it is unclear which one callers should use, and the call sites are hard to search and keep consistent. We want a single, clearly named way to turn a theme color into an icon tint, used the same way across the app.

In StyleModelPanel's theme branch, the arrow image and the add button get their tint from ThemeColors.toTintColor. In the dark branch it is given darkModeTextColor, and in the light branch lightModeTextColor. The result is wrapped in ColorStateList.valueOf. The text colors in the same branches use the raw ThemeColors values directly. Other classes tint their icons the same way through getColor2 or tintColor. From their call sites, these all seem to turn a theme color value into a usable tint int. I still need to look at their bodies to confirm they really behave the same before I merge them.

I am going with one well-named resolver, resolveColor. It keeps the existing calling shape, ColorStateList.valueOf(ThemeColors.x(color)), so each call site needs only a rename. The other way would be to pass the raw ThemeColors fields straight into ColorStateList, as the text color calls already do. I am not doing that, because it would skip whatever conversion the helpers perform, and the tint could quietly change.

The rename has to reach every caller of the old names. That includes the share activities, the collection item views, the tags search screen, LinkPanel, NodeConnentLinePointShape and probably more files. After that the old names can be removed or kept as thin aliases. For this panel, a test should check that the arrow and add-button tints in both the dark and the light branch equal the resolved value of the matching text color, so the rename leaves the rendered tint unchanged.